In GalleryListActivity, the local variables that set up the RecyclerView are called layoutManagerSy and adapterSy. The "Sy" suffix is unclear and makes the code harder to read. The names should say plainly what the objects are, and the list should behave exactly as it does now.

Inside the Runnable posted to table, the code builds a LinearLayoutManager and stores it in layoutManagerSy. It then creates an anonymous RecyclerView.Adapter of PdfViewHolder, stores it in adapterSy, and hands both to table. The suffix carries no meaning I can find. The variables exist only inside run(), so renaming them to layoutManager and adapter touches nothing outside that block. The rename belongs to a wider naming cleanup: in FaqActivity, loadJSONFromAsset becomes loadFaqFromAsset because it reads a text asset, not JSON.

I keep the types and the construction code as they are. Swapping in a typed adapter field or pulling the adapter out into its own class would go beyond the goal and risk changing how it behaves. The new names need to be updated at every use, including the setAdapter call. I should also check that they don't clash with any field in GalleryListActivity or any outer variable the anonymous adapter uses. No new test is needed. An existing UI check that the list still fills from notifs would be enough.